The listing confirmation screen's view model is not wired up correctly. The close button and the "navigation handled" callback point at handlers that do not exist. The "submit another item" tap stores a value instead of being tracked. The dependency types do not match what the factory supplies. The wanted behaviour: close posts a Close event, a handled navigation event is cleared so it is not replayed, and the submit-another tap is tracked for the product id before SellAnother is posted.

Today ScreenViewModel takes a ScreenCheckoutExecutor and a private ScreenInteractor. The factory, however, passes a ProductDetailsMapper2 and a ScreenDataSource. The initial state references ::onCloseClick and ::onNavigationPerformed, but neither function is defined. It also uses the bare names ViewStateContent and ViewEvent, which probably live nested inside ListingConfirmationViewState. DismissAction reaches into the view model's interactor and calls postEvent, but the interactor is private and the view model only has sendEvent. I will type the parameters as ProductDetailsMapper2 and ListingConfirmationTracking and make the constructor internal. The tracking field gets @JvmField so DismissAction can read it as a plain field. The factory then passes ListingConfirmationTracking, and DismissAction calls trackSubmitAnotherItem followed by sendEvent.

To clear an event, I could add a separate reset method. Instead I let sendEvent accept a nullable ViewEvent. That way onNavigationPerformed reuses the same copy, which changes only navigationEvent and keeps every other field of the current state. onCloseClick sends ViewEvent.Close.

Tests should pin down four things. A close click sets navigationEvent to Close. onNavigationPerformed resets it to null. The content stays Init across both. DismissAction tracks the product id before SellAnother is posted.